ClubToken and its sibling request helpers (DetailDataHttp, SubmitDataHttp, SubmitPhotoHttp) reach into the app's `com.renvozo.mobile.club.R` just to fetch one error string. That ties the request code to the app's resources. They should no longer depend on `R`.

Today `ClubToken.onSuccess` reads the "data" object and pulls "meitu", "qiniu" and "upyun" from it, guarding each read with `data == null ? null : …`. If all three come back null, it calls `onError(-1, mContext.getString(R.string.volley_other_error))`. The other helpers use the same pattern on their "data" field. That one string lookup is the only reason these classes import `R`. I want to remove the import, so the guard branches that depend on it have to go. Inventing a hard-coded message in each class would only scatter a different string around. The token objects are then built only when their key is present, and `mCallback.onUpdateSuccess` receives `null` for any missing one.

The cost is real. Once the guard is gone, a response without "data" makes `data.optJSONObject` throw a NullPointerException instead of reporting an error. A response whose "data" has none of the three keys now reaches the callback as three nulls. I still need to check whether `ClubRequest` already rejects answers that lack "data", and whether the `onUpdateSuccess` implementations cope with all-null arguments. A test should pin down both cases. It should check that each present key yields its token and each absent key yields null. It should also record what happens when "data" is missing.